Veinminer loses or mangles the items it mines. Drops ignore the player and tool, so Fortune and Silk Touch on the pick do nothing for the extra blocks. Without Telekinesis, a block with several drops yields copies of its first drop instead of its real items. With Telekinesis and a full inventory, the items simply vanish, and the same happens to smelted results when Auto Smelt is on. Every mined block should give exactly the items the tool earns: in the inventory when there is room, and on the ground when there is not.

For each neighbouring block in the vein, the handler builds its drop list with `Block.func_220070_a(OffsetState, serverworld, pos, null)`. That overload receives no entity and no tool. Any loot condition that reads the breaker or the held item, such as Fortune, Silk Touch or a tool-type check, therefore sees nothing. The main-hand `stack` and `player` are already in scope. The overload that takes both, `func_220077_a(..., player, stack)`, is the natural fix, and the AutoSmelt handler moves to the same call.

The no-Telekinesis branches (`tlvl == 0`) have a separate bug. They build a single `ItemEntity` from `drops.get(0)` and then, once per entry in `drops`, hand that same entity to `func_217376_c`. Only the first drop type ever appears, the later entries are never dropped as their own items, and the same entity object is added to the world more than once. If a block has an empty drop list, `drops.get(0)` throws before anything spawns. Building a fresh `ItemEntity` for each `itemStack` inside the loop fixes all three problems together: one entity per real stack, placed at the corner of `Offset`. An empty list then simply spawns nothing. I make this change in both the plain path and the path taken when Auto Smelt finds no recipe.

The Telekinesis branches (`tlvl == 1`) call `player.func_191521_c` and discard its boolean result, so anything that does not fit is lost. I keep the inventory-first behaviour and spawn the stack at the block's corner only when the insert reports failure. I pass the same `itemStack` to the `ItemEntity`. As far as I know, the inventory insert shrinks a stack by whatever it accepts, so what lands on the ground is probably just the remainder, not a duplicate. That is worth confirming by test. The smelted branch needs the same guard around its single `drop`. Timber, Leafminer and AutoSmelt are getting the identical fallback, which keeps all the enchantments consistent.

Some things stay as they are. Durability is still charged once per drop entry through `func_196085_b`, so a Fortune roll that produces more list entries also costs more damage. The smelted branch still gives one item of the recipe output, whatever the stack count. The other handlers also stop resolving `serverworld` to the overworld and use `world.func_234923_W_()` instead. How this file obtains `serverworld` still needs a look so that it matches, because drop calculation and particles go through it.

I considered spawning every drop on the ground and letting Telekinesis pick it up, but that would change what players see and defeat the purpose of the enchantment. Trying the inventory first and falling back to the ground is the smallest change that stops the item loss.

Tests should cover several cases. Veinmining ore with a Fortune pick should give more than the base yield, and with a Silk Touch pick should give the ore block itself. A block whose loot lists several distinct items should drop each of them once without Telekinesis. With Telekinesis and a completely full inventory, every drop, including smelted output, should appear as an entity at the mined positions. With a nearly full inventory, the combined count in the inventory and on the ground should equal the drop count, with no duplication. A block with no drops should not throw.